The SDK's showPrivo and showEprivacy always answer false, so the engine never learns that the privacy screen should offer the Privo and ePrivacy rows. Both should follow the last grid: Privo on when the grid's cSLT flag is set, ePrivacy on when pC.ePLT is set, and both off until a grid exists.

Today showPrivo and showEprivacy in O7SDK each return false unconditionally. The comment says the vessel shows its own screens. The grid already decides whether the privacy screen carries the Privo row (cSLT) and the ePrivacy row (pC.ePLT), so the engine's answer disagrees with what the screen actually displays. I want both methods to read the same flags from the last grid file. GridHelper.getInstance().getGridFileContents() gives me that file's contents.

I'll add one small private helper that parses the grid into a JSONObject. It falls back to an empty object when the contents are null or do not parse, so both methods answer false before any grid arrives. Using optBoolean and optJSONObject keeps a missing key or a missing pC object from throwing. The test should check that, with the grid flags set, O7Vessel.showEprivacy() and showPrivo() both return true. That probably goes through these SDK methods, which is worth confirming.